The database setup in the DI module refers to Room through names such as `androidx.room.q`, `a_2` and single-letter builder calls like `a()` and `b()`. These are not part of Room's public API, so the module cannot compile against the real library. It should use Room's proper API. It must keep the current behaviour: open "qluework.db", allow main-thread queries, and register the 8→9 PostCounter migration.

Right now `provideLocalDatabase` gets a builder from `androidx.room.q.a(application, LocalDatabase.class, "qluework.db")`. It calls a no-argument `a()`, then `a(MIGRATION_8_9)`, and builds with `b()`. `MIGRATION_8_9` is typed as `a_2`, which `PostCounterMigration` extends and which takes start and end versions. That makes it Room's `Migration`, and the static factory is `Room.databaseBuilder`. The one-argument call that takes a migration maps to `addMigrations`, and the terminal call is `build`. The no-argument call is the one to check most carefully. It is probably `allowMainThreadQueries`, and I should confirm that before settling on it.

I'm only swapping names here, not redesigning the module. `PostCounterMigration` needs the same treatment at the same time: `migrate(SupportSQLiteDatabase)` with `execSQL`. Other modules, models and repositories that use Gson, RxJava, lifecycle and location types also need matching fixes. A test should build the database and check that upgrading a version-8 database creates the PostCounter table. It should also check that the migration still works when the table already exists, since the statement uses IF NOT EXISTS.